The web screens' base activity looks up its loading view, its QR feedback panel stub and its progress bar stub, plus the "loading" text, by hard-coded numeric resource IDs. Those numbers break whenever the resources are renumbered. The screens then inflate the wrong view or crash, and tests that run the web pages cannot count on the views being there. I want the activity to find these views and the string by their named resources, so that it keeps working as resources change.

Right now WebBaseActivity hands findViewById the raw integers 2131493155, 2131493156 and 2131493157. It uses them for the loading view, the progress bar stub and the QR feedback panel stub, and it calls getString(2131165416) for the progress text. Each of those values is only correct for one build of the resource table. Once layouts or strings are added or reordered they point somewhere else, and the casts to ViewStub, GlobalQRFeedbackPanel and ProgressBarItem then fail at runtime. The Robolectric tests that open the web screens through real layouts need the lookups to resolve against the current R class.

My fix is to import the app's R and refer to R.id.web_loading_view, R.id.web_progress_stub, R.id.web_qr_panel_stub and R.string.web_loading. I could keep the numbers and just add comments, but that leaves the same fragility. Looking IDs up by string with getIdentifier would avoid compile-time checks, which is also the wrong direction. Those names have to exist in the web layout and the strings resource, so I'll check them there.

The edge cases stay as they are. The stubs are inflated once and then guarded by null checks. The loading view still gets its black background, and the panel and the progress text still use #f1f1f1.

A test should open a web screen, confirm the loading view resolves, and call the page's failure callback. It should then assert that the error panel inflates from its stub and becomes visible.